When WebActivity fails to load a page, the error disappears without a trace. The screen stays blank and the spinner hides after the timeout, so nobody can tell why. Load failures should be recorded in the Android log so they can be diagnosed, while keeping the current behavior otherwise.

In onCreate, WebActivity enables JavaScript and DOM storage on mWebView. It then, inside a try block, checks the URL taken from the intent and calls loadUrl. The catch block catches Exception and does nothing. When something goes wrong, the user sees a blank WebView until the spinner hides after TIMEOUT, and a developer has nothing to work from. The comment above the try even states that exceptions are swallowed.

I'll keep the catch and the current user-facing fallback. I won't rethrow or show an error dialog, since that would change what users see and could crash the activity. I'll only add a Log.e call with the tag "WebActivity", a short message and the exception, so the stack trace is kept. That needs the android.util.Log import. I'll also change the comment to say exceptions are logged rather than swallowed. Nothing else in the flow changes. A test could force an exception during loading and check that the activity survives and an error is logged under that tag.